The class comment on ProgramB has a ragged line break partway through: one line stops short after "The tests begin" while the following lines are wrapped unevenly. The text should be re-flowed so the lines fill evenly and read cleanly, with the wording kept exactly as it is.

The Javadoc on ProgramB explains that B is started once for the job tests, on an empty data folder and database, and signed in as start. It then says the tests begin behind the licence filter, whose mapping is taken out after the start, and that mail goes to a small SMTP sink. The sentence about the licence filter was broken early: one line ends after "The tests begin", and the next two lines are wrapped to a different width from the rest of the paragraph. This is purely about layout. Nothing in the behaviour or meaning is wrong.

I only re-wrap the last three lines of the paragraph to match the width of the lines above. Every word and its order stay the same, and I leave the earlier lines untouched. No code changes, and nothing else depends on this comment, so there is nothing to test. A compile check is enough.